Players who reconnect while standing inside a dark world instance are not counted as inside that instance. The instance's player list should pick them back up automatically, so the instance keeps treating them as present and does not behave as if it were empty.

The tick handler in DarkFountainManager already prunes each instance's playersInside: it removes UUIDs whose player is fully disconnected, and every 600 ticks it drops players who are no longer in that instance's world. Nothing does the reverse. A player who logs back in and spawns directly inside a dark world was probably pruned at disconnect, so they stay missing from playersInside while physically there. That likely matters to whatever logic relies on the list, such as deciding whether an instance is empty.

I'll add a pass right after the disconnect pruning. It loops over online players, skips anyone whose world key fails isDarkWorld, and looks up the instance with getInstanceByWorldKey. If the UUID is missing from that instance's list, it adds it and calls method_80 to mark the data dirty. Only marking dirty on a real insert avoids a save every tick. A null instance, meaning a dark world with no registered instance, is skipped. A test should pin down that a reconnecting player appears in playersInside after one tick and is not added twice.